The Robolectric tests leave every main screen they start running when the test ends. Activities are never destroyed, so background work and state from one test can leak into the next. Each test should end the screens it opened, the way Android ends the app's task.

Right now StartTest builds MainActivity straight through Robolectric.buildActivity(...).setup(), and launchApp in AppTestSupport does the same. Nothing keeps the controllers, so nothing ever calls destroy on them. Any work the main screen starts, such as fetching the catalog or loading icons, probably keeps going after the test finishes. Its destroy callbacks never run, so later tests can be affected. The new MainScreenTest starts the main screen several times, which makes this worse.

I'll route every main-screen start through one shared helper that records the controller, plus a teardown that destroys them in reverse order. StartTest gets an @After that calls closeAll, and its direct buildActivity call moves to startMain(null) so that screen is tracked too. A per-test list of controllers is simpler than having each test hold onto its own controllers. A test should check that a second start, after the earlier one is destroyed, still fetches and stores the catalog cleanly.